Several request methods in DatasourceProvider carry dead code that adds noise and wasted work. The post-add and third-party login methods build a throwaway string copy of the JSON response that is never read. The test login method creates an NtUser it never uses. Three comment-related methods parse the same JSON response twice in a row and throw away the first result. I'd like this cleaned up so each response is parsed once and unused locals are gone. Behaviour and return values must stay the same. The point is readability and avoiding the redundant parsing cost.

Right now the post-add method calls NetUtils.PostMultip and then builds a string s by concatenating an empty string with jsonResponse. The third-login method does the same after NetUtils.getWrappedData. Nothing reads s afterward, so the only effect is an extra allocation and a misleading hint that the value matters. In testUserLogin, an NtUser is constructed and never touched: params are filled with literals and the result is a BagUser. The comment-deletion, my-post-comments and my-comments methods each call JsonUtils.parseJsonResult twice with identical arguments and assign both results to the same local. The first result is overwritten right away.

The fix is to delete the unused locals and collapse each doubled parse to one call. I prefer this to keeping the variables for debugging, because nothing references them. The deletions stay with these six spots and leave the surrounding null and empty checks, the fallback objects built in the else branches, and the URLs as they are. Before dropping a duplicate parse, I need to be sure parseJsonResult has no side effect the second call depends on, such as caching or mutating shared state. Its callers here only use the returned value, but the method's body still needs a look. If it is a plain parse, one call gives the same object contents. The NtUser constructor also probably has no side effects, but I should confirm that before removing it.

No other files need to change. A test should check that the delete-comment, my-post-comments and my-comments methods still return correctly populated bags for a sample response. It should also cover the empty or null response case, where the fresh default object is returned. It would help to verify that parseJsonResult runs exactly once per call. Login and post-add behaviour should stay unchanged.